The ref value type is still called RefName2, a leftover name that says nothing about what it models and sits awkwardly beside the native RefName type it converts to and from. I want it renamed to CommitRef everywhere it appears: the ref table columns, the name converters, repository nodes and the ref-providing interfaces. Nothing in behaviour, sorting, icons or labels should change.

The ref short-name column renders a ref value as an icon plus its short name. iconFor checks isBranch first, then remote, tag and head, and throws for anything else. textFor returns getShortName, and compareRefs sorts by short name, passing null names to compareNullableWith. getValueIcon, getValueText and compare each cast the incoming Object to RefName2 and delegate. None of that logic needs to move. What I am changing is the type name: the class becomes CommitRef, and every signature, field and cast that names it has to follow.

This is a pure rename, so I am not adding a typedef or a deprecated subclass alias. CommitRef's equals requires the exact class, so a subclass would never compare equal, and its constructor is private. Beyond this column, the same rename reaches RefTypeColumn, RefNameConverter, NameConverter's cast and its javadoc, RepositoryNode's fields, constructor and getters, RepoRefs, RefProvider2, and probably other callers I still need to find, because any file I miss fails to compile. The casts are the risky part: a missed RefName2 cast would fail to build. A test should check that a branch still gets the local-branch icon, that the short name text is unchanged, and that sorting with null entries behaves as before.